Several Robolectric test classes read the app database through a query helper that lives privately inside WifiJobsTest, so SettingsTest and RemoteJobsTest depend on an unrelated test class just to run SQL. MainActivityTest also keeps its own odd application accessor and controller teardown buried mid-file. The shared database-reading helper should live with the other common test support so every test uses it the same way.

Right now WifiJobsTest holds a package-private static query(sql) that runs rawQuery on app().getDb() and joins every column of every row with commas. SettingsTest and RemoteJobsTest call it as WifiJobsTest.query(...), which couples them to that class for no reason. TestSupport already gathers shared helpers like storeInstallation, and probably gets statically imported by these tests, so I'll move the helper there as a public static method, resolving the application through RuntimeEnvironment.getApplication() cast to NexhoApplication since TestSupport has no app() of its own. WifiJobsTest then loses the method and its Cursor import, and the callers switch to the bare query(...) call. Whether SettingsTest and RemoteJobsTest already import TestSupport statically is something I still need to check.

While tidying, MainActivityTest declares its controller field, the @After stopController and an a() accessor returning a plain Application halfway down the file, and then casts it to NexhoApplication in two places. I'll move those to the top, use proper imports for After and RuntimeEnvironment, and give it a typed app() like the other tests. Behaviour must not change: the same assertions on Zone, ZoneLoad, Scene, SecurityModule, Program and General rows should still pass. There is nothing new to pin down beyond the existing tests passing unchanged.